The file store's rules test suite has grown to overlap with itself and with the batch API suite. Some tests call the static path helpers in Y31JanoServiceTool directly, which ties the suite to internal helpers instead of the service's observable behaviour. A refused write into another application's protected folder is also checked here, although the batch API tests are the better place to check it, because there the exit code can be asserted too. I want each path, naming and permission rule checked once, at the layer where it matters, so the suite is shorter and stays valid when the helpers are refactored.

Today the rules test has three kinds of check. pathsOfApplicationsPersonsAndMetadata calls Y31JanoServiceTool.normalize, cleanAllPath, cleanUserPath and path2MetaDataPath with literal paths, then makes sure that a path containing ".." makes service.get throw Y31JanoServiceFileNameFormatException. withoutPreserveNameTheNameIsCleanedAndTheOriginalKept stores "Mi casa ñandú.png" without preserving the name. It expects "/data/t17i/fotos/Mi_casa_nandu.png", content type image/png, and the original name returned by info. writesAreOpenBesideTheProtectedFolders checks that t17i can write into t69i's mailbox, that t17i can write into its own protected folder, and that t69i is denied there.

The static helper assertions are the problem. They fix the exact mapping of every prefix, such as "/data", "/data_user/user", "/metadata" and "/metadata_user". Any refactor of Y31JanoServiceTool breaks them even when nothing a caller sees has changed. The service-level tests already cover the data mapping for applications, because a put returns getFilePath. The metadata side is better checked on disk, where the sidecar json actually lands. So I drop the helper calls and the import. I fold the ".." refusal into the name-cleaning test, so one test covers "names are cleaned unless preserved, and no path climbs out." In the batch suite I add a check after the move that "metadata/t17i/otra/c.txt.json" exists, so metadata placement is still pinned through real behaviour.

For permissions I keep the positive half here. t17i writes into /t69i/buzon, and t17i writes into /t17i/protegido with the returned path asserted as "/data/t17i/protegido/a.txt". The refusal of t69i belongs in the batch API test, which can also assert the process exit code. The class comment will point readers there. I still need to confirm that the batch suite really has that refusal case with its status check; if it doesn't, I add it before I take it out of here. I could keep both, but asserting the same rule twice is the redundancy I'm removing.

Some coverage goes away with the helper tests. The person-path mapping under "/user/per0001" and the case where a path already starting with "/data" is left as is are no longer checked through the service. Losing that seems acceptable, but it is worth a look whether some other test exercises user paths. The Y31JanoServiceAccesDeniedException import stays as it is for now. I should check whether anything in the file still uses it once the refusal block is gone.

What the tests should pin down: the cleaned stored path, the content type and the preserved original name for a non-preserved put. The ".." rejection with the name-format exception. Successful writes beside and inside protected folders, with their resolved paths. And, in the batch suite, the metadata sidecar after a move. Along the same lines, the separate trace and JMS tests in the batch suite can become one put that is checked for both its event and its trace message.